In the goods examination presenter, the "goods not found" error path plays a sound using the bare number 4. Nobody reading the code can tell which sound that is. It should refer to the shared named error sound so the intent is clear and stays consistent with the rest of the app.

In ExamineGoodsPresenter2, when a scanned item can't be matched, the else branch increments pickErrCount, calls mView.playSound(4), and toasts stockout_examine_f_not_fount_goods_info. The 4 is a magic number. It presumably means "error sound", but only the playSound implementation or a lookup table would confirm that. The project's Constants class in com.telvodor.pda2.library probably already defines named sound IDs, so I'll use Constants.SOUND_ERROR and add the import.

The one real risk is the value. Before relying on the constant, I need to check that SOUND_ERROR equals 4, so behaviour stays exactly the same. If it doesn't, this becomes a behaviour change rather than a readability cleanup. Other playSound calls elsewhere in this presenter may also use raw numbers. They're worth a look, but I'm keeping this to the one call. A test only needs to confirm that the not-found branch still plays the error sound alongside the toast and the counter increment.